Two places in AppServices2Roles write nested types with a dollar-sign form, Files$FileType and DayNightProgress$TimeOfDay, instead of ordinary Java nested-type names. Asset path resolution and the day/night state calculation should refer to these types by their normal names, so the class reads as ordinary source and compiles with the rest of the project.

In resolve, the file type is a local written as Files$FileType set to Internal, which is then passed to the FileHandle constructor along with the shared AssetManager and the path. In the day/night method, DAY or NIGHT is taken from DayNightProgress$TimeOfDay and handed to DayNightProgressState. The dollar-sign spelling is the binary name of a nested class, not how Java source names it, so it is unclear and likely breaks compilation against the real FileType and TimeOfDay types. I want to spell them as FileType and TimeOfDay.

The values and control flow stay exactly as they are. Internal is still the file type, and the sunrise/sunset interval check and the checkNotNull on the night lookup are untouched. What still needs a look is whether the imports at the top of the file resolve FileType and TimeOfDay to the right nested types, probably by importing them directly. A test should confirm that resolve yields an internal handle and that the state is DAY inside the sunrise–sunset window and NIGHT otherwise.